This class's composable bodies reference types like `Modifier2`, `ModifierCompanion`, `MutableStateHolder2`, `EmptySlot` and `RecomposeScope`. They also reach composer members that don't match the Compose runtime the project is moving to: an `inserting` field, `currentLocals()`, `compositeKeyHash`, and a boolean `endGroup`. The neighbouring Compose screen files are moving to the real `androidx.compose` and Kotlin function types, so this file no longer fits with them.

I want it to compile against the real Compose runtime and UI API. Every body should keep its current behaviour: the same skip decisions, node creation and reuse, and group nesting.

Right now `ComposableContentLambda` is one `Function2` that switches on `variant`. Most cases share a pattern. They cast `first` to a `ComposerImpl`, compute `shouldRun` from `(intValue & 3) != 2` and take `i = intValue & 1`. They call `shouldExecute(i, shouldRun)`, and otherwise fall back to `skipToGroupEnd()`. The layout bodies call `startReusableNode` and pick `createNode` or `useNode` by reading `impl.inserting`. They close the node with `endGroup(true)`. The replace-group case for the item label closes with `endGroup(false)`. All of this is typed against `Modifier2`, `MutableStateHolder2`, `EmptySlot` and `RecomposeScope`.

The need comes from the neighbouring files. They are switching their imports to `androidx.compose.runtime.Composer`, `ComposerImpl`, `MutableState`, `androidx.compose.ui.Modifier`, `MeasurePolicy` and the Kotlin `Function0` to `Function3` types. Once those move, this class has to take and pass the same types. Its composer calls also have to match the real runtime's signatures, or nothing lines up. The real `shouldExecute` takes the boolean first and the flags int second, so every call site swaps its arguments. I keep the values the same, including the `? true : fallback` variants.

I considered keeping a generic `endGroup(boolean)` helper, since the code reads as if the boolean picks the group kind. I'd rather call the specific runtime entry points. `endNode()` pairs with `startReusableNode`, and `endReplaceGroup()` pairs with `startReplaceGroup`. That makes the open/close pairing explicit, and it stays correct if the runtime's internals change. Likewise, `inserting`, `currentLocals()` and `compositeKeyHash` become `getInserting()`, `getCurrentCompositionLocalMap()` and `getCompositeKeyHashCode()`. The `Long.hashCode` wrapping stays, so `keyHash` is computed the same way.

The `empty` sentinel becomes a plain `Object`, because the runtime's empty marker is typed that way. The comparisons against `rememberedValue()` are identity checks, so nothing changes there. `Modifier.Companion` takes over from `ModifierCompanion` for the fill, padding and alignment chain. In case 11 the payload cast becomes `MutableState`, but it is still assigned to a `ValueState` local. I need to confirm that `ValueState` accepts it, or that local needs to change too.

In the state-change case, the scope that gets invalidated is now tested as `ScopeUpdateScope`. I still need to check that this type really exposes `invalidate()`, rather than assuming it behaves like the old `RecomposeScope`. The sibling files also import `ComposableLambdaKt` and `ScopeUpdateScope`. Anything else in the project that still hands this class `Modifier2` or `MutableStateHolder2` payloads has to move at the same time.

A test should pin down three things. First, a changed value of 2 in the low bits takes the `skipToGroupEnd` path, and any other value runs the body. That checks the swapped `shouldExecute` arguments. Second, the box and row bodies leave the slot table balanced across an initial composition and a recomposition. That exercises both the create path and the reuse path before `endNode`. Third, the label case returns `item.label` with its replace group closed. A recomposition with an unchanged activity should also reuse the remembered click actions instead of rebuilding them.